The session store's entry points are named plainly read and write, but the native session plugin code probably expects to call them as readSession and writeSession. The store should offer exactly those names, with its current behaviour kept, so the plugin can load and save sessions through it.

Today EncryptedSessionStore exposes two final, synchronized methods. read(key) returns an empty JSONObject for a missing entry and throws on a tampered, truncated or foreign value. write(key, value) removes the entry when the value is null and throws when the synchronous commit fails, both on delete and on write. The logic is fine, but the names probably do not match what the plugin calls. Alongside this, HttpResponse is being shaped so the plugin can read status and text.

I am renaming the two methods rather than adding readSession and writeSession as wrappers around the old ones. HttpResponse keeps both field names, but for methods a second pair of entry points would just duplicate the same locked API. A rename keeps one synchronized entry point per operation, and the bodies, throws clauses and modifiers stay the same.

Any remaining callers of read or write need a look and an update, because they will no longer compile. Tests should pin down the following under the new names:
- a missing key gives an empty object,
- a round trip returns the stored JSON,
- a null value deletes the entry,
- a tampered value throws instead of returning data.